The shared theme-archive holder in the window package is a class named just `z`, with a static field `za`. The name says nothing about its purpose, so code that loads theme images and config files is hard to read and search. It should get a descriptive name, and theme loading should behave exactly as it does now.

Today Minwin hands the MIDlet's archive to the shared holder by assigning `Main.midlet.za` to `z.za`. It does this in both the classic and the vista branch, right before it builds the matching window theme. The themes and widgets then read from that holder, through `z.getInput` for images and configs and `z.getFile` to split a config stream into lines. Button, WinText and classicTheme all do this. A one-letter class with a two-letter field hides all of that. I plan to rename the class to `ZipStore` and the field to `archive` rather than leave the name and add a comment, because every caller should read clearly on its own.

This is a pure rename, so every reference has to move with it. That covers the two assignments in Minwin, the calls in Button, WinText and classicTheme, and probably vistaTheme and other widgets too, which I still need to check. Order matters: the archive must still be set before the theme passed to `setThemeWindows` is built. A startup test should pin this down. It should check that the emulated desktop comes up on the first theme (`/classic.mwt`) with a `classicDownTheme` down bar and a loaded cursor, and that firing near the bottom-left opens the StartMenu.